Starting the app should show no toast. A toast on the launcher screen probably comes from a background call or a stray message, and it confuses users before they have done anything. The launcher test should confirm that normal starts stay silent.

Today the launcher test only checks that the `startNumber` preference counts starts: it is 1 after the first launch and 2 after the second. It does not check whether anything pops up. Whatever runs during a start may show a toast that nobody asked for. That could be a server call, an update or login check, or leftover feedback. The startup path still needs a look to find where such a toast would come from. Any fix belongs there, not in the test.

The cheapest guard is to extend the existing start-counting test rather than write a new one. Robolectric resets shown toasts per test, so one assertion that `ShadowToast.shownToastCount()` is 0 after the second launch covers both launches. I check the total count rather than looking for one specific text. Any toast at all on a plain start is wrong, and a text match would miss a different message. This needs the `ShadowToast` import. I also update the class comment to say that a start shows no toast.